The AnimatedContent bridge in u2bb_2 does an unchecked cast of its `content` argument to a four-argument composable function. Content lambdas built elsewhere (such as ScreenContentLambda) can fail that cast, or fail when invoked, so the animated screen content breaks. The content should be accepted and drawn reliably instead.

Right now u2bb_2 takes `content` as a raw Function4<*, *, *, *, *> and casts it with `as Function4<AnimatedContentScope, Any?, Composer, Int, Unit>` before handing it to AnimatedContent. Kotlin's function-type casts look at arity. ScreenContentLambda implements Function4 and Function1 at the same time, and the arity it reports is not clearly tied to which role it is playing. Index 24 is a transition spec with one argument; every other index is four-argument content. So a bare cast is fragile.

I want every caller that passes composable content this way to go through one shared wrapper, ComposableBlock from app.composition, not a cast repeated at each call site. ScreenContentLambda also has to implement FunctionBase and report its arity by index, so that arity checks hold. I still need to check the other R8-named bridges that take content. A test should run AnimatedContent with a ScreenContentLambda at a content index and confirm it draws without a ClassCastException.